Two tests in the collections operations test class set up the same scenario by hand: document 2001 with belge number TH00000007 and fis type 90 is picked from the collection list and opened in "Ac" mode, and then the operations screen is built. The same block is copied into both tests. When the way a document is opened changes, both copies must be updated and can drift apart. The wanted outcome is that "open this document from the list" is set up in one place. Test behaviour and assertions stay the same, and the tests read more clearly.

Right now the test that edits the belge number of an already-saved document and the test that checks a document whose header does not come back both build a view_TahsilatListesi by hand. Each sets REFERANS to 2001, BELGENO to "TH00000007" and FISTIPI to 90, stores it in GlobalClass.aktif_temp_view_tahsilat_listesi, sets GlobalClass.fisIslemTipi to FisIslemTipi.Ac, and then builds Act_Tahsilat_Operasyonlari with Robolectric and assigns it to the ekran field. The two blocks are the same except for what comes around them. In the first test, the ArrayList in GlobalClass.oncekitahsilat_LogIcin is set between the selection and the build.

I'll pull this into one private helper that sets the selection and the open mode, builds the activity, stores it in ekran, and returns it. The class already seems to have a similar helper that returns ekran after setting up the screen, so a method that returns the activity fits. Returning it lets the header test write assertTrue(acilanFis().isFinishing()) in a single line. The field is still assigned, so the first test can keep using ekran for findViewById afterwards. I'm not adding parameters for the reference or belge number, because both callers use document 2001 / TH00000007 and it should stay simple. A doc comment on the helper will say which document it opens.

One ordering point matters. In the belge number test, oncekitahsilat_LogIcin must be filled before the activity is created, because setup() probably reads it while loading. So the helper call goes after that assignment, and the StandIn settings and the tahsilat(...) stub stay before it. Moving the selection assignment below the log list changes nothing, since they are independent globals. In the header test, the satir(...) stub has to stay before the helper, so the lines exist when the screen loads. A short comment there will say that the lines exist but the header does not, which is the point of that test.

No production code changes. Nothing new needs testing: both tests should keep asserting what they did before. The edit test still waits for aryTahsilatDetayListesi to reach size 1. The header test still expects the screen to finish and LOGOAKTARIM to stay at 10. If either one changes result, the setup order was disturbed.